The navigation/title/actions bar layout misbehaves when its parent passes a nonzero minimum width, for example under fillMaxWidth. Navigation, actions and title are each forced to at least that width and no longer fit in the bar. Each child should take only the width it needs.

NavigationTitleActionsPolicy measures the "navigation" and "actions" children with the incoming constraints unchanged. The title gets the same constraints with only maxWidth lowered to what the two sides leave over. So when the parent sets minWidth, for instance to the full bar width, every child is told it must be at least that wide. The navigation icon and actions would each claim the whole bar. Also, the title's minWidth could end up above its reduced maxWidth, which is an invalid constraint pair. The fix is to reset minWidth to 0 for all three measurements and keep maxWidth and the height bounds as they are.

I could use constraints.copy(minWidth = 0) rather than loosen(), because loosen() would also drop minHeight, and I only want to change the width behaviour. The title's maxWidth is already floored at 0 when the sides fill the bar, so with minWidth 0 the pair stays valid. A test should measure the bar with a tight width. It should check that navigation and actions keep their natural widths and that the title gets the remainder.